Several classes import dagger.Lazy under the alias CacheRepository. This makes lazily injected dependencies look like some cache or repository type and misleads readers. Those dependencies should be declared with the real Dagger type name in SelectVideoActivity and everywhere else the alias is used.

SelectVideoActivity imports dagger.Lazy as CacheRepository and declares uploadIxdenexManager as CacheRepository<UploadIxdenexWorkerManager>. Dagger handles it as an ordinary lazy provider, so nothing is cached or stored beyond what Lazy already does. The alias only hides that fact. The same alias appears in EditorActivity, HomeContentFeedFragment, FileUploader, SaveDraftManager, DraftAdapterImpl, the launch and debug view models, APIPreloader, the social fragments and ApiServices. Fixing one file alone would leave the codebase inconsistent.

The fix is a plain import of dagger.Lazy, with each field and constructor parameter typed as Lazy<T>. Binaries and injection stay the same, because it is the same type. One edge case: Kotlin's stdlib also has a Lazy type, and a bare Lazy resolves to the explicit dagger import, so the delegates using kotlin.LazyThreadSafetyMode still compile. No behavioural test applies here. A clean build with Hilt codegen succeeding is the check, and a grep for leftover "as CacheRepository" imports would catch any misses.